Call sites across the app log through a helper named Logger9. The name is unclear: it says nothing about what the class is or whose logging conventions it follows. Readers of code like the app control center entry, the privacy-protect utility, the file-clear view model or the background-job scheduling cannot tell at a glance that these calls go to the phone manager's shared log facility. The helper should be referred to everywhere by a descriptive name, PhoneManagerLog. Logging behaviour, tags and message text must stay exactly as they are. This is a naming cleanup only.

In this class, AppControlCenterEntryInfo, every log call goes through Logger9. It uses error with a throwable when a timer fails to schedule, in customizeEmbeddingEntryStyle, checkShowTips and startCheckForScrollAnimation. It uses info for the too-quick click guard, for checkShowTips entry and for onScrollStateChanged. It uses debugLazy for each early return in checkShowTips except the missing-anchorView and hasShown returns, for the showAction liveness check and for onConfigurationChanged. The behaviour is fine. The problem is only the name. Logger9 gives no hint of what it wraps, and the same name runs through the privacy-protect util, the shortcut entry info, the jump-rule repository, the file-clear view model, the false-virus fix util and the work scheduling helpers.

I want every caller to use PhoneManagerLog with the same methods it calls today: debug, debugLazy, info, warn and error, including the error overload that takes a throwable. I could add a typealias or a thin forwarding object so Logger9 keeps working. That would leave two names for one thing and the unclear name would keep spreading into new code. A plain rename of the import and of each call site is the smaller and clearer result. Everything in the call sites stays put: the arguments, the TAG values, the message strings and the surrounding control flow. In this file only the import and the receiver of each call change.

The logging class itself has to carry the new name, and I still need to check where it is declared and make sure the old name is gone there. Beyond the files I am already touching, more files change and must be swept too. A global search for Logger9 after the rename should come back empty. One of the scheduling helpers calls the logger without an obvious import of it nearby. It probably reaches it through a same-package reference or an import elsewhere in that file, so I need to check it compiles against the new name. The import block in this class is otherwise untouched, and the new import sits where the old one was.

The debugLazy calls need care. They take a lambda so the message is built only when debug logging is on. Some lambdas call helpers such as pageStateMsg here, or buildCancelMessage and describeFixedApps in other files. The rename must keep these as lambdas passed to debugLazy and must not turn them into eager string arguments, or the messages would be built on every call. The error calls likewise keep passing the caught throwable where they pass it today. Where a caller passes only a message, as in the WorkManager init failure, that stays as it is too.

Because the rename does not touch any condition, the control flow is exactly what it was. That covers the early returns in checkShowTips, the 100 ms retry timer, the isRefreshNeeded guard in the click path and the scroll-state handling. I will not add or reword any log text while I am here, so anyone grepping logs for existing messages still finds them.

Testing is mostly a matter of the build. The project must compile with no remaining reference to Logger9. If there are unit tests that mock or verify logger calls by class, they need the new name and should still see the same tag, message and throwable for a case such as a failing timer.schedule in checkShowTips. A check that debugLazy lambdas are not evaluated when debug logging is off would pin down that the laziness survived the rename.